The data studio UI cannot show text yet for shared marts (open, enable, disable, drop, load, status), for schedule times in load scheduling, or for software update deploy/reboot hints. Those features need translatable labels in the messages class. Without them the new screens cannot be localized.

The DSEMessages class extends NLS and declares one public static String field per message key. The NLS mechanism fills each field from the bundle by matching the field name. The new shared mart actions and their status labels need keys: SHARED_MART_OPEN, SHARED_MART_OPEN_DOTDOTDOT, SHARED_MART_ENABLE, SHARED_MART_DISABLE, SHARED_MART_DROP, SHARED_MART_LOAD, SHARED_MART_LABEL, and the enabled and disabled statuses. So do the schedule page ("At"/"On", plus SCHEDULE_LOAD_PPP) and two software update labels. I add these fields just before the "// end messages" marker so they sit with the rest. I keep the odd spellings AVIALABELLABLE and TABEL, because the properties keys must match exactly.

Each field also needs an entry in the properties file. That has to be checked, because a missing key only shows up at runtime as a NLS warning and a placeholder text. A test should load the class and assert that none of these fields is null or falls back to the missing-message form.